The TV model DTOs, including the one describing the current and next program on a channel, run their null checks and field comparisons through a helper class called g_2 from a package named l9. Neither name says what the calls do. A reader has to look up that helper to learn that one method rejects a null argument and another compares two values that may be null. The same code should read plainly and use the standard Kotlin runtime checks, with no change in behaviour. Construction, equality and hashing must work exactly as they do now.

Right now the constructor of TvChannelShowPlayingDto calls g_2.k on currentProgramTitle and on currentProgramInfo, passing the parameter name as a label. equals then calls g_2.c to compare currentProgramTitle, currentProgramInfo, showUrl and futureProgramTitle, and compares the two start times with ==. From how they are used, k is probably a not-null parameter check and c probably a null-tolerant equality. The need is readability. The names l9 and g_2 hide what the calls do, and the comment about hashCode relying on the title checks means little if the check itself is unclear.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the methods a Kotlin data class uses for exactly these jobs, so the class ends up matching what a reader already knows. Another option is java.util.Objects.requireNonNull and Objects.equals. I am not taking it, because the sibling DTOs TvChannelToSelectDto and TvChannelsOrderedDto are moving to Intrinsics at the same time, and the model package should stay consistent. Before the swap, I still have to confirm that g_2.k and g_2.c really match Intrinsics: that k throws on null and c treats two nulls as equal. If the exception type thrown by k differs, callers that catch it could notice.

Other things to keep fixed. The label strings stay as they are, including the "tittle" label in TvChannelToSelectDto, which is only the name the check reports. The order of the checks and the field order in equals stay the same. The DiagnosticsLogger import is untouched. Other users of g_2 across the project probably need the same treatment, and that still needs a look. A test should check three things. A null currentProgramTitle or currentProgramInfo is rejected at construction. Two instances with equal fields are equal and share a hashCode, including when showUrl or futureProgramTitle are null on both sides. Instances that differ in only one start time are not equal.